Opening the news tab and then leaving the app before the news categories finish loading can crash it. The category request comes back after the news fragment is gone, and the response handler still touches the fragment's views and resources. A late response for a fragment that is no longer attached should simply be ignored.

Today InformationFragment sends Api.NEWS_SORT through HttpUtil.sendHttpPost. In both onSuccess and onError it goes straight to tvError and, on the error path, getString. Nothing checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, the callback probably still fires. getString on a detached fragment throws, and building tabs would need a child fragment manager that no longer exists. The simplest fix is an isAdded() guard at the top of both callbacks, so a stale response is dropped. I'm not cancelling the request on teardown, because that would need support from HttpUtil that I'd first have to check.

To pin this down in MainActivityTest, I hold the stub server's lock and switch to tab index 3 with a new intent, so the sorts request stays pending. Then I wait until the server log shows /api/news/sorts and pause briefly. Next I tear down the controller and idle the main looper so the late callback runs. The test passes if nothing throws.